Signing in to an account that is due for the password reminder, such as one created more than 90 days ago, never opens the reminder; the server is only asked at log-out. The reminder should appear after a log-in or fast log-in whenever the server says it is due, and then open its screen.

Nothing raises `passwordReminderEvent` on log-in today. The view model that backs `MainAppContent` is getting an `init` block that listens for successful `TYPE_LOGIN` finishes. It then asks `ShowPasswordReminder` with `atLogout = false`, and the new parameter defaults to true so log-out callers keep their behaviour. When the answer is yes, it triggers the event. Until now that event never fired, so the handler passed to `y9.a` in this screen was never actually run. It is passed as a bare `NavActions(navHostController, 16)` instance, and once the event fires I want that path to navigate reliably.

`y9.a` probably invokes its third argument as a `td.c_2` callback that receives a continuation. The bare object likely does not fit that shape. I will pass a lambda typed as `td.c_2` that ignores the continuation, builds `NavActions(navHostController, 16)` and returns its `b()`. That is probably the call that opens the reminder, but I still need to confirm what `b()` does. I am not changing `y9.a` itself, because other callers such as `y9.b` share that file and changing it could ripple. A fresh `NavActions` on each call is cheap. The test should log in an account aged 100 days and check that the view model's `passwordReminderEvent` becomes `TriggeredState`.